Only route requests honour the routing-server setting. Adventure downloads, the POI-along-path lookup and adventure photo fetches still go to the fixed addresses written in the code, so on a test or local setup those features keep reaching the wrong machine. All of them should follow the same server setting that routing uses.

Two smaller bugs in adventures need fixing too. The Motocross and Motorbike types show each other's names. An adventure's bounding box is built with latitude and longitude in the wrong places, which breaks anything that relies on that area.

In RouteFetcher, a static atServer helper rewrites request URLs. It reads the routing-server preference and, if one is set, swaps the scheme and host of the URL for that server and keeps the path. With no preference set, it sends the fixed-address family to a local default and leaves every other URL alone. Adventure never uses any of this. Its read_adventure.php download, in both downloadFile and the DetailsDownloadTask path, calls the literal host directly, and so does its getPoisOfPath.php post. PhotoFileCodec likewise opens photo addresses as they are. These features therefore ignore the setting that routing obeys.

I could make atServer public and call it from the adventures package, but that ties map data code to the routing class. Instead I'm moving the logic into a shared DataServer.resolve in the net package. RouteFetcher then calls that and drops its own helper and its Preferences import. Adventure wraps each hard-coded URL in resolve. For the read_adventure URL I format first and resolve after, so the query string with the encoded name survives the host swap. PhotoFileCodec resolves after spaces are escaped. The carried-over rule keeps working: an address outside the fixed family passes through untouched when no server is configured. Whether resolve should also touch the maps.example host is something I still need to settle in DataServer itself. The other callers of these hosts still need a look.

Two unrelated bugs in Adventure get fixed at the same time. The Motocross and Motorbike enum entries point at each other's string resources, so the labels are swapped. I'm exchanging the resources and keeping the ids. The bounding-box builder passes minLongitude, minLatitude, maxLongitude, maxLatitude to GeoBounds. The constructor probably expects latitude before longitude, so I'm reordering the arguments to minLatitude, minLongitude, maxLatitude, maxLongitude. I need to confirm that order against GeoBounds before I trust the change.

Tests for DataServer.resolve should cover three cases: a URL with a configured server keeps its path and query, a fixed address with no setting goes to the default, and any other URL is returned unchanged. A test on the bounding box should check a non-square route so that a swapped axis would show up. A check on the two enum labels would also be cheap.